The course category adapter still uses `GlideApp` and `ScreenUtils.dp2px`. The other list adapters load images through the project's `ImageLoader` entry point and `ScreenUtils.dpToPx`. This one should follow the same convention so the project compiles consistently and the image-loading calls are uniform.

`CourseCategoryAdapter` sizes its cover `ImageView` to a 248:95 aspect ratio. It then loads `bean.getPic_url()` via `GlideApp.with(getContext())`, using a `CenterCrop` plus `RoundedCorners(ScreenUtils.dp2px(5))` transform and `icon_default_list_two` as both placeholder and error image. The sibling adapters are moving to `ImageLoader.with(...)` and `ScreenUtils.dpToPx(...)`, so this class should use the same two names. Leaving it alone would probably break the build or leave two loading paths side by side, and I want one.

This is a mechanical swap. I change the import from `GlideApp` to `ImageLoader`, the `with` call, and the dp conversion helper. The builder chain keeps its methods: `load`, `transform`, `placeholder`, `error` and `into`. The 5 dp radius, crop order and fallback drawable also stay the same. A quick check is that the category tiles still render cropped with rounded corners and fall back to the default icon when the URL fails. I should also search for any remaining `GlideApp` or `dp2px` references elsewhere.